The name-voice loader cannot be used where the MediaLoader native library is absent. Class initialisation fails, and the native create, destroy and load calls cannot run. It should initialise and behave predictably there, like the other guidance and search classes being changed alongside it.

Today NTNvNameVoiceLoader loads "MediaLoader" in its static block with System.loadLibrary. If that library cannot be found, the class fails to initialise. Its three private native methods are the only backing: create (called with the accessor's native handle, the path and a 307200-byte buffer), destroy and load. Catching the link error in the static block would not be enough, because any later native call would still fail. So I route the library load through the same shared helper in the map3 render ndk package that the illust loader, guidance engine, guidance manager and car searcher now use. I also give each method a plain Java body: create returns the helper's handle, destroy calls the helper, and load returns null. Keeping all of these classes on one helper makes them behave the same way.

The public surface stays as it is. The constructor still stores whatever create returns. The comment about the handle being zeroed after destroy still applies, because a second close, or a loadVoice afterwards, now passes 0 to Java methods rather than native ones. Because load always yields null, callers of loadVoice need a look to confirm they already handle a null result. A test should check three things: the class initialises without UnsatisfiedLinkError, loadVoice returns null, and closing twice does not throw.